In ObteRoTileService, the field holding the RecommendCardDialogRecordDao is called statusManager. That name suggests a status-managing component, not the recommend-card dialog record store it actually holds. We want the field name to say what it is, so readers of the tile service aren't misled. Behaviour should not change.

The tile service has a field named statusManager. In onCreate, next to the SwitchDao and the LocalBroadcastManager receiver for "rider_mode.main_switch_state", it is assigned a new RecommendCardDialogRecordDao built from the application context. Its sibling is already called switchDao, so statusManager stands out as a misleading name. I'm renaming it to recommendRecordDao so it names the DAO it holds. This matches the naming cleanup elsewhere, such as primaryColor becoming accentColor and androidApply becoming force in the widget provider. I'm not changing the type or adding a wrapper, because the only problem is the name.

This is a private field, so the rename stays inside this class. Every read of statusManager in the class has to be updated or the class won't compile; I still need to check the click handlers and tile-state code for uses. No behaviour changes. The compiler catches any missed reference, and the existing tile tests should pass unchanged.